The attachment code no longer builds against the renamed map abstractions. The handler interface is now `LayerLifecycle`, the map view handler is now `MapController2`, and the map helper extensions and named parameters have moved or been renamed. Attaching and detaching overlays through the registry and the factories should compile again and behave as it does today.

The registry looks up a handler by the attachment's exact runtime class and then by the map view handler's class. It casts the handler to `AttachmentHandler<M, A, T>`, calls `attach` or `detach`, and then sets or clears the attachment's delegate through `setDelegate`. It still refers to `AttachmentHandler` and `MapViewHandler`, which are probably no longer declared under those names. I could rename every use inside the registry, but importing `LayerLifecycle` and `MapController2` under their old names keeps the body and its comments unchanged. The exception file gets the same alias.

Passing the attachment to the handler now seems to need an explicit `as A`. The cast is unchecked, but the lookup is keyed on the exact class, so a handler should only ever see its own type. The delegate now looks like a Kotlin property, so I assign it directly. The order stays the same: the delegate is set only after `attach` returns and cleared only after `detach`. A missing handler still only prints an `AttachmentNotFoundException` stack trace.

The factories need matching edits. Their imports move from `mapview` to `app.camera`. `getStyle()` becomes `style`. Alpha becomes a double for `lineOpacity` and `fillOpacity`. The named arguments of `addSourceLayer`, `removeSourceLayer` and the renderer constructors get their new names. A test should check three things: the delegate equals the object returned by the handler after attach, it is null after detach, and an unregistered pair does not throw.